When initialize() is called more than once on the video view, or on the deprecated texture view, the view replaces its existing player with a new one and never releases the old one. The old player's native resources stay held. Re-initializing a view should leave only one live player, so repeated setup does not leak.

Both initialize() overloads build a fresh MediaPlayer and assign it to mMediaPlayer. The comment already notes that each call creates a new player and replaces the field. Nothing releases the previous instance first, so the old player stays alive with its native state, and possibly playback, while the view loses its reference to it. The fix is to call the view's own release() at the top of each overload, before constructing the new player. That reuses the teardown the view already has instead of duplicating it inline. The texture view needs the same treatment in both of its overloads.

I still need to confirm that release() handles a null mMediaPlayer, since the first call has no player yet. I also want to check whether it resets state such as the surface or the current URI, which re-initializing might depend on. A test should call initialize twice and assert that the first player was released, and that a first initialize on a fresh view does not throw.